The presenter factories all store their dependency under the generic name `provider`. In a class like LiveUiPresenterFactory it isn't obvious which presenter that field supplies. Readers have to check the generic type to tell. The field and parameters should be named after what they provide, so the factories read clearly and consistently without any change in behaviour.

LiveUiPresenterFactory holds a `Provider<LiveChatPresenter<LiveChatView>>` in a field called `provider`. The same name is used for the constructor and `create` parameters. `get()` just returns `provider.get()`, and `activityModule` is stored but not used there. CommonFactory and QuestionPresenterFactory follow the same pattern, while OtpPresenterFactory, BasePresenterFactory, PayFeePresenterFactory and SplashPresenterFactory use the same `provider` name but pass `provider.get()` through `activityModule` in `get()`. The problem is readability only. Nothing is broken.

I'll rename the field and both parameters to `liveChatPresenterProvider`, after the presenter type, and apply the same convention to the other factories. Adding comments instead would leave the vague name at every use site. The field is private and the rename changes no signatures, so callers of `create` and of the constructor are unaffected. Those passing arguments by position compile as before. The return value of `get()` stays the same. Any code that reflects on field names would be the only thing at risk, and that probably doesn't exist, though it's worth a quick search. A test only needs to confirm that `get()` still returns the provided presenter.